When a screen in the navigation activity reloads itself, its content does not come back properly. The reload detaches and re-attaches the fragment in a single transaction, and under the current fragment setup the view is not rebuilt. Reloading should rebuild the screen so that fresh data shows up.

The screens refresh by detaching and attaching themselves in one fragment transaction. They expect onCreateView to run again and restart their AppAsync fetches. Under the newer fragment state manager, a detach and attach in the same transaction probably cancel out, so the view is never torn down and rebuilt, and the reload does nothing. The simplest fix that matches how the fragments already work is to turn the new state manager off with FragmentManager.enableNewStateManager(false). That call has to come before super.onCreate in NavigationActivity, so the fragment manager is set up in old mode from the start. Rewriting every screen's reload to replace the fragment, or to split detach and attach into separate transactions, would touch far more code.

Once views are rebuilt, the async callbacks can land while a fragment is detached, and getActivity() may then return null. To cover that, the fragments capture mContext in onCreateView and use it in the callbacks. A Robolectric test should trigger a reload and check that the screen's views come back with loaded content and nothing crashes.